The invoice history test no longer matches the rest of the test suite. It reads the count of invoices through a helper on the invoice test steps, and the test steps are being slimmed down to invoice-specific work. It also expects invoice numbers like "INV-2002", but the fixture data now numbers invoices plainly, such as "2002". The test should read the database through the shared app steps and search, open and check invoice 2002 by its plain number.

Right now the test calls InvoiceFlow.value to run "select count(*) from invoices" and compare it with the size of history.invoices. The other test files show InvoiceFlow being cut down to steps about invoices only. Its generic helpers, such as tapRow, dialogWith and pick, are removed, and the warehouse test calls those same names on AppFlow. The database read is probably moving to AppFlow in the same way, so I switch this call to AppFlow.value and leave the rest of the count check as it is. The new order payment test refers to invoices by bare numbers like "9411". The seeded invoice this test used to call "INV-2002" is probably numbered "2002" now, so the search query, the row lookup through InvoiceFlow.invoiceRow, and the details number assertion all use "2002".

There is one edge case with the search. The query "2002" has to match exactly one invoice, and the single-item assertion pins that down. If another seeded number contained "2002", the test would catch it. The Paid filter loop, the Paid status on details and the amount ending in "48.00" stay as they are. I still need to check that AppFlow.value exists with the same signature, and that no other test still calls InvoiceFlow.value.